When a user finishes dragging an item in the reorderable grid, nothing tells the host that the drag is over. The host only hears about each intermediate swap, so it cannot act once on the final order, for example to save it. It needs a signal when the drop completes.

Right now DragGridView reports every step of a drag through OnChangeListener.onChange(from, to), and the listener moves the data each time. When the finger lifts, the view clears dragImage, resets the hidden position with adapter.setHidePosition(-1) and calls adapter.onItemsChanged(). The listener is never told about any of that. A host that wants to persist the order or refresh other state once has to do it on every onChange or guess when the gesture ended. So I'm adding a second method, onDragEnd(), to the interface and calling it right after the adapter is refreshed in that same drop branch, guarded by a new null check on onChangeListener.

I'm putting it on the existing interface instead of adding a separate listener because the same host already handles the moves and will want both. The cost is that every implementor of OnChangeListener has to add onDragEnd, so I need to look through the project for them and update each one. A test should check that onDragEnd fires exactly once per drop, after the intermediate onChange calls, and also when the item ends up where it started.